Several helpers name their locals after something they do not hold. In getColorForSignal, "colorId" actually holds a resolved color value, not a resource ID. The same mismatch appears in other files. Readers can mistake these values for resource IDs and pass them on wrongly. The names should say what the values are.

In getColorForSignal, the local colorId is assigned the result of FixedApplication.getInstance().getColor(...). That call takes a resource ID such as R.color.errorColor and returns the resolved color int. Thresholds decide which one: below 30 gives error, below 60 gives warning, anything else gives success. The method returns that value. The name suggests a resource ID, though, so a caller or maintainer could plausibly feed it back into getColor or treat it as an R.color reference. Renaming it to color fixes the misreading without touching behavior. The thresholds, branches and return value stay exactly as they are.

The same pattern shows up in ValueLimitResult.getColor. There is also LocationManager.requestPermission, where a variable called applicationContext actually holds MainActivity.getInstance(), an activity. Its own comment says as much. I'm renaming these in the same pass so naming stays consistent. Because nothing functional changes, a test would only need to confirm that each percent range still maps to the same color.